Code that reads and writes the statistics store uses hand-typed string keys such as "STAT_PHISHING_LOCAL_VPN" or "STAT_VPN_USER_ENABLED". The VPN utility, the VPN notification service, the unlock/Wi-Fi receiver, the debug logger and the Wi-Fi tracker each repeat these keys. A typo or a renamed key would silently read the default value, with no compile-time check. Keys should be referenced through one shared definition per key. Stored values, default values and behaviour must stay exactly the same, so existing users keep their saved VPN and phishing settings.

The VPN utility looks up every policy and user flag through ZipsStatistics.getBooleanStat with a literal key. Each call passes its own fallback: true for user control, false for auto-start, phishing sharing and the phishing feature, and the auto-start result for whether the user toggled the VPN on. The justification check sits in two places, here and in VpnNotificationService, and both type "STAT_VPN_JUSTIFICATION_SHOWN" by hand. Nothing ties those two strings together. If one were misspelled, the justification screen could appear again, or a policy could quietly fall back to its default.

I plan to reference named constants on ZipsStatistics, such as STAT_VPN_JUSTIFICATION_SHOWN, STAT_PHISHING_LOCAL_VPN_USER_CONTROL, STAT_PHISHING_LOCAL_VPN, STAT_PHISHING_URL_SHARING, STAT_PHISHING_FEATURE_ENABLED and STAT_VPN_USER_ENABLED. Wrapping the lookups in typed accessor methods is another option, but it would touch far more call sites and change the method shape. Keeping getBooleanStat and only swapping the key argument leaves every default and every call exactly as it is. The same swap applies in the other files: the tunnel-state write, the extended-logging checks, the Wi-Fi connect and disconnect timestamps, and the push-token check. While I'm in the notification service, I'll also drop its redundant tmpIntent alias and use intent directly.

The main risk is persisted data. Each constant's value has to match the literal it replaces character for character, or stored preferences stop being found. The push-token case needs a careful look. The old literal is "STAT_PUSH_TOKEN_REGISTERED_V2", but the constant I'd use is named STAT_PUSH_TOKEN_REGISTERED. Its value probably needs to stay the _V2 string, otherwise unlock will request the commands URL again for devices that are already registered. I also need to check whether other modules still use raw literals for these keys, and whether any constants need to be added to ZipsStatistics.

A test should check that each constant equals the exact string used before. It should also check that allowUserControl, shouldAutoStart, isPhishingSharingEnabled, isPhishingFeatureEnabled and hasUserToggledOnVpn still return their previous defaults on an empty store. Finally, a value written under the old literal should still be read back through the new constant.